The document JSON viewer action in SwtUtils no longer compiles. The viewer dialog it opens has been renamed, and its methods for setting the title, setting the text and reading the chosen format have changed names. The action should open the dialog again and show the document in the chosen format.

Right now the helper imports JsonViewerDialog from t3.utils.datefilter. It builds a Function from ExportFormat to String that renders the document through BsonUtils with OutputMode.NONE. It then constructs the dialog with the shell and that function, calls setTitle, fills it using setContent on the function applied to getFormat, and opens it. That dialog class is being replaced by JsonDocViewerDialog, which exposes setDialogTitle, setJsonText and getOutputFormat. The old calls no longer resolve.

I only need to update the import, the dialog's type and constructor name, and the three calls. The constructor signature taking the shell and the function appears unchanged. I'll keep the function, so the format is still resolved lazily when the modal opens. Other callers of the old dialog probably need the same update and still need a look. Around this, the project is moving code from DocumentField2 to Document, but that does not affect this method. A quick test would open the viewer on a document and check that the title and the initial text match the default output format.